The generated Wire message classes still reach runtime helpers through the `Internal` object, as in `Internal.countNonNull` for oneof checks. They should call the top-level helper functions in `com.squareup.wire.internal` directly. That keeps every generated file on one consistent calling style.

Right now the `ApiHardwareModel` init block imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull` over the seven `device_type` fields. It requires the count to be at most one and otherwise throws IllegalArgumentException with the "At most one of … may be non-null" message. I want to import `countNonNull` as a top-level function from `com.squareup.wire.internal` and call it unqualified. Keeping the `Internal` object and adding a second import would leave the code in two styles. The condition `<= 1`, the field list and the message text stay exactly as they are, so all-null and single-set instances still construct.

The other generated classes need the same treatment, including `GiftCardOperation` and `ExpandableCharge`. Where a file also uses `Internal.sanitize` in toString, that call moves to the top-level `sanitize` import, and any comment that names `Internal.sanitize` gets updated. A test should still pin down that two non-null hardware fields throw IllegalArgumentException with the existing message. It should also check that zero or one non-null field does not throw.